The rule-condition class no longer fits the code around it. The parsers for rules, experiments and server metadata now hand it a different context object than the one it expects. Several helpers it calls for JSON conversion, map filtering, attribute matching and error logging now live elsewhere. Its JSON serializers still act as if serialization cannot fail. Conditions should parse from the same context the other parsers use and keep their behaviour when evaluating and serializing. Failures in serialization and in collecting required keys should reach the caller instead of being hidden.

Right now `RuleCondition` keeps an `Analytics` reference as its context. It takes that reference in a private constructor and in `fromJson`. It reaches into `DeviceIds` for `filterByKeyType` and `countNonNull`, and into `JsonUtils.toMap` when it turns an object value into an unmodifiable map. For list-of-object comparisons it builds `VersionValue` instances matched with `ComparisonOptions`. It reports caught exceptions through `Logger.logException`. Its `toJson`, `listToJson`, `toJsonForContext` and `toJsonArray` methods declare no checked exceptions, and neither does `getRequiredKeys`. The operator table maps each operator to a `ValueType` that the class takes from outside.

The surrounding code has moved on. `DeclarativeRule.parse`, `Experiment.fromJson` and `Event.fromJson` all now carry a `ScopedTaskRunner`, and `DeclarativeRule.parse` and `Event.fromJson` pass it down. `Event` calls `RuleCondition.fromJson(..., context)` directly for session rules. `DeclarativeRule.toJson` now declares `JSONException`. The attribute matching it uses for outcomes is `AttributeMap`. So this class has to take the same context type and use the same helpers, or the rule path no longer lines up with the code that calls into it.

I'll switch the field, the constructor and `fromJson` to `ScopedTaskRunner`. I'll also make the constructor protected so a specialised condition can extend the class instead of copying it. The helper calls move to `MiscUtils`, `JsonConverter`, `AttributeMap` and `BindingContext`, and logging goes through `Logger.error`. The `ValueType` the class was leaning on is the one that describes view properties, which is a different idea from what an operator compares. So I'll declare a nested enum with stringOrNumber, objectsList, listType, setOfStrings, group, bool and unknown, with a comment saying what it is for. Reusing the outside type would tie two unrelated meanings together. For the serializers I'll declare `throws JSONException` instead of catching and wrapping it. That matches `DeclarativeRule` and `Experiment`, and it stops a bad value from turning into a silently partial object. `getRequiredKeys` will declare `MalformedURLException` and `UnsupportedEncodingException`. The class already uses `URL` and `URLEncoder`, so key collection probably builds or encodes URLs somewhere down its call chain. I need to check that `collectRequiredKeys` and its callees actually declare these.

The edge cases have to behave exactly as before. The at-most-one-criterion check still counts the three optional strings plus `additionalValue`. The map value still keeps only String keys and stays unmodifiable. A `NumberFormatException` in number parsing still returns null after logging. A `RuntimeException` during lookup still logs and then returns null with an info message. `countMatching` on the new attribute map must keep the same meaning, where a non-negative count means a match. It's worth checking that `BindingContext` with default settings behaves like the old default options. The `toJsonForContext` guard, which only resolves stringOrNumber and listType, has to keep referring to the nested enum.

Every caller of the serializers and of `getRequiredKeys` now has to handle or propagate the checked exceptions. Rule sets, trigger rules, the event payload code and anything that collects required keys need a look. Anywhere that constructed conditions with an `Analytics` instance, or referred to the old `ValueType` through this class, needs updating. The `operatorTypes` map should be checked so every operator still maps to a value in the new enum.

Tests should cover these points:
- A round trip through `fromJson` and `toJson` with a `ScopedTaskRunner` gives back equivalent JSON.
- An object-list condition matches and rejects the same inputs as before.
- A condition with two criterion fields is still rejected.
- A malformed number evaluates to null without throwing.
- `getRequiredKeys` returns the same key set for an ordinary condition.
- A value that JSON serialization can't handle makes `toJson` throw `JSONException` instead of returning a partial object.